The banner's image loading is written as an unreadable chain of short calls (m3.g_2.c, r, S, s0). It should go through the project's shared request-manager helper with readable load, placeholder and into calls. Other screens are being moved to that helper too, and this keeps image loading consistent and maintainable across the app.

Right now the banner page binder builds the request with m3.g_2.c(container). It then calls r with banner.thumbslider, S with the image_placeholer drawable, and s0 on the ImageView. The names are unclear, and they tie this spot to whatever that type exposes. Elsewhere, loading is being moved onto RequestManagers.getRequestManager, which returns the app's typed request manager. The call sites in the search, video detail and main activities follow that path. I'll do the same here and pass the container view, and add the import. The chain reads as load, then placeholder, then into, and I assume these match what r, S and s0 did.

The surrounding try/catch stays as it is, so a missing view or a failed load still leaves the page without an image instead of crashing. I still need to check that getRequestManager has an overload that takes a View. I should also confirm that load on a String URL is right here and not loadFile, which the icon tabs use. A test should check that the banner ImageView receives the thumbslider URL with the placeholder set.